The step that sets a value on a rating bar or slider also quietly changes plain progress bars, even though its error text says it accepts only rating bars and sliders. Indicator-only progress bars should be rejected with the usual "no rating bar or slider" error, not silently modified.

In StartDriver, the value-setting step checks the target view's type in order. A SeekBar gets its listener's onStartTrackingTouch, then setProgress with the rounded float, then onStopTrackingTouch. After that there is a catch-all ProgressBar branch that calls setProgress directly, with no listener calls. Both RatingBar and SeekBar are subclasses of ProgressBar, but the branches before it take them. So the fallback only ever reaches plain progress bars, which a user cannot drag. A script can therefore "set" something no user could touch, and nothing reports the mistake.

I'm dropping that fallback rather than narrowing it, so anything that is not a rating bar or a seek bar falls through to the IllegalArgumentException. That also leaves the ProgressBar import unused, so it goes too. A test should confirm that a step aimed at a plain ProgressBar throws, and that RatingBar and SeekBar targets still work, including the SeekBar start and stop tracking callbacks.